There is no shared way for home startup code to write the instant cart to storage. Whenever the instant cart changes, it should be kept as the saved delivery cart. With multi-cart off, it should be the only saved cart of its kind. With multi-cart on, it should replace only its own restaurant's saved cart and leave the other restaurants' carts alone. This lets a cart survive a restart without wiping unrelated carts.

ZUtilKT already knows how to drop one restaurant's saved cart through removeSavedCartForRes, and clearSavedCartForRes builds on that. But it has no matching helper for storing a cart, so callers would have to deal with PreferencesManager.setSavedCarts themselves. I'll add two static helpers keyed by the cart's identifier. saveCart overwrites the whole list for that identifier with just this cart. saveCartForRes reads the stored list, drops any entry with the same resId and appends the new cart, so the other restaurants' carts keep their order and the updated one goes last. Marking both @JvmStatic means Java callers can use them directly.

SavedCartEntity is being reworked. The constructor parameter `identifier` becomes `cartIdentifier`, the order is now stored as JSON, and `identifier` remains only as a getter. So clearSavedCartForRes has to build its entity with `cartIdentifier =`, and other call sites probably need a look too. Tests should pin down one case with multi-cart on: carts for 7 and 8 are stored and 8 is updated, and the expected resIds are [7, 8]. They should also check that a single save replaces an older stored cart.